Authenticated GET requests go out without the login token, from both screens and fragments, even when the caller asks for authentication. So calls such as fetching the wallet fail or look logged out, while the same request as a POST works. Separately, a fragment's GET never gets its own loading dialog: its first GET shows nothing, or shows a stale dialog left over from an earlier POST, so custom loading text like "正在查询" is not displayed. GET should behave like POST: carry the token when asked, and show a fresh loading dialog on every request.

In both the activity base class and BaseFragment, get(url, params, requestCode, isAuth) records the request code and delegates to get(url, params), but it never uses isAuth. The token is therefore never attached to GET parameters. The POST path probably already calls setToken with the auth flag, so the fix is to call setToken(params, isAuth) in the same spot for GET in both classes. The fragment has a second problem. Its plain get sends the request straight through mHttp and never creates mLoadingDialog. The comment on post even admits that GET only reuses a dialog left by an earlier post. I am giving get the same shape as post: when getActivity() is non-null, build a new LoadingDialog and send. When the fragment is detached, the request is dropped, which matches post. That comment then needs rewording.

I also want mShowLoadText to start as null instead of "" in both classes. An unset text then reads as "no custom text" rather than a blank label, so the dialog probably falls back to its own default. I still need to check the place where the text is applied, to confirm that it treats null that way and does not crash on it.

The test should cover three cases. First, clear the wallet, call main.get on MY_WALLET with isAuth true, and wait for the wallet to come back; that only happens if the token was sent. Second, attach a bare BaseFragment with commitNow and call the text overload of get on CONTACT_US. A new dialog should appear, different from the previous latest one, and be dismissed once the request completes. Its loading_dialog_text should read "正在查询". Third, an authenticated fragment GET with loading turned on should again produce a fresh dialog rather than reusing the last one, and main should still not be finishing afterwards.